The Shift_JIS code-page class treats the charset as optional. If the JDK lacks Shift_JIS, construction only prints a message. The one-byte katakana range then passes through unmapped, and every encode or decode quietly returns the "no character" codes ACC and ACB. A broken runtime therefore looks like text that is merely missing characters, and nothing points to the real cause. Shift_JIS should be treated as a hard requirement: a missing charset should fail at once and visibly. The class should also stop carrying null checks and empty exception handlers for a case we no longer support. The IBM437 code page should get the same treatment.

Right now the class keeps the encoding as a name string, "Shift_JIS", and passes it to the String constructor and to getBytes. Those overloads throw the checked UnsupportedEncodingException, so each use is wrapped in try/catch. The constructor prints the exception message and leaves `kana` null. AB7 and AB8 swallow the exception and fall through to ACC and ACB. ABr and ABs both test `kana != null` before touching the table. The net effect is that a missing charset turns into silent, plausible-looking wrong output.

I'll hold the encoding as a Charset obtained through Charset.forName and use the Charset overloads of new String and getBytes. Those overloads throw no checked exception, so all the try/catch blocks and the null guards can go, and `kana` is always set after construction. The alternative the code itself suggests is to keep the string name and rethrow from each catch. That keeps the noise at every call site and still defers the failure to first use. Resolving the Charset once, in a static final field, moves the failure to class initialisation: an unsupported name throws there, surfacing as an initialiser error the first time the class loads. That loud, early failure is the behaviour I want. The IBM437 class gets the same rewrite, with its `upper` table and null checks.

The encode and decode semantics should not shift. With a Charset argument, getBytes still replaces unmappable characters with the charset's replacement bytes, so the existing '?' test in AB7 still separates a real '?' from an unmappable character. Two bytes still pack high byte first. AB8 still returns the single decoded char only when decoding yields exactly one char, and ACB otherwise. I'll keep those branches exactly as they are. ABr still maps only codes 0xA1 to 0xDF through `kana`, and ABs still maps back only for characters at or above 0x80 found in the table. Callers that relied on the null fallback probably don't exist, but the other Cjkv classes could do with a quick look for the same pattern.

A test should construct the class and check the following. ABr maps every code from 0xA1 to 0xDF to a non-identical char, and ABs maps it back to the same code. AB7 returns 0x3F for '?' and ACC for a character Shift_JIS cannot encode. AB7 and AB8 round-trip a known two-byte character. AB8 returns ACB for a lead/trail pair that decodes to more than one char.